The bottom-list selection component is named BottomListData. That name suggests a plain data holder, but the class is a BaseQuickAdapter subclass that renders rows and marks the chosen one. Give it a name that says it is an adapter, so call sites read honestly and new code doesn't mistake it for a model.

The class extends BaseQuickAdapter<T, BaseViewHolder> with item_select_list and takes showCheck to decide whether the selected row shows a tick. Callers treat it as an adapter. They call setList, assign selectedValue and set item click listeners, then hand it to BottomListDialog or a popup. Even so, some locals holding it are named data or dataList, and the type name reinforces that misreading. A plain rename of the class is all that is needed. The constructor, the generic parameter, showCheck and behaviour all stay the same, so no typealias or wrapper is warranted.

Every reference has to move together. That means imports, explicit property and return types such as the lazy typeAdapter in OpenOrderViewMain, and functions that take the adapter as a parameter. Other modules not yet checked probably also import it, so a project-wide search is needed to confirm none are missed. There is nothing to test at runtime. A successful build across all modules is what proves the rename is complete.